Several classes wrap collections in read-only views through j$.util.DesugarCollections instead of the standard library. That ties ordinary code to a desugaring runtime helper. We want these wrappers on plain java.util.Collections, with the same read-only behaviour and no reliance on that helper.

Today the method in ClassAvailability builds a LinkedHashMap from KeyHelper.buildKey keys and ClassRule lists, then returns it through DesugarCollections.unmodifiableMap. ProtoFieldSet does the same for overflowEntries and descendingOverflowEntries when it freezes its map. VolumeObserver iterates bindings through DesugarCollections.unmodifiableCollection. None of these callers needs anything beyond a plain read-only view, so the helper adds a dependency without adding value. Collections.unmodifiableMap and unmodifiableCollection give the same view semantics: writes throw, and reads reflect the backing collection. Insertion order from the LinkedHashMap is preserved.

I swap the import in each file and call Collections directly. Every other reference to DesugarCollections across the project still needs a look so none is left dangling. A test should pin two things down. The returned map keeps its keys in insertion order. Calling put on it throws UnsupportedOperationException.